A sound unit can get stuck and never be reused. If opening or starting its clip fails, it stays marked as playing forever. Calling play() on a unit whose id has no loaded bytes throws instead of doing nothing. The flags the playback thread reads may also not see updates made by other threads. Sounds should fail quietly and leave the unit free for its next use.

Right now the Sound object shares `playing`, `playSong`, `inputStream` and `stream` between its own `run` thread and whatever thread calls play. None of them is volatile, so the loop may never see a new stream or a cleared flag. I am making those four fields volatile. That is enough for single flag writes and reference hand-off, and it costs less than locking a loop that polls. The catch around `clip.loop(0)` only prints the stack trace. `playing` stays true, so the unit looks busy even though nothing will ever call it back. I clear `playing` there.

`play()` calls `buffer.toByteArray()` without a check, so a missing buffer throws a NullPointerException. I return early when `buffer` is null. Whoever pools these units probably checks `playing`, so that code needs a look to confirm it picks up the recovered unit. Tests should pin down two things: play() with no buffer does nothing, and a failing clip leaves `playing` false.